The file recognition thread can keep running after another thread asks it to stop or cancel, because the request may never be seen by the running loop. When recognition fails to get going, the input file is also left open. Both should be fixed.

The stopped and cancelled fields in FileRecognizeThread are plain booleans. They are probably set from the caller's thread through stop or cancel methods and read inside run. Without volatile, the running thread has no guarantee of ever seeing the new value, so a stop or cancel request may be ignored. Marking both fields volatile fixes this. A lock would be heavier than needed, since each field is a single flag that one thread writes and another reads. MicRecognizeThread has the same pair of flags and gets the same treatment.

The inputStream is closed only inside the branch that does the main work, probably the one taken when init and start succeed. The following comment says a result is still fetched when they fail, so on that path the stream leaks. I am adding an else branch that closes it, catching and printing any IOException as the existing close already does. I still need to check that inputStream cannot be null when this branch runs. A test should confirm two things: a stop issued from another thread ends the loop, and the stream is closed when init fails.